The settings test changes the language by calling setSelection on the settings screen's spinner directly. No user ever does that. The test should switch to Français the way a user would, by tapping the language row and then choosing the entry from the list that opens. It must still check that the locale becomes "fr" and the screen reloads.

Right now the language step in SettingsJobTest casts R.id.spinner to Spinner, calls setSelection(1) and idles the main looper. That drives the selection callback with no touch at all. It would still pass if the language row could no longer be tapped, or if its popup never showed the choices. The other job tests are moving to real taps through Touch, so this step should go through what the user actually touches.

I'll tap R.id.language_, take the popup Robolectric records with ShadowListPopupWindow.getLatestListPopupWindow(), and tap child 1 of its list view, which is Français. The Spinner import then goes, and the ShadowListPopupWindow import comes in. Picking by index instead of matching the entry text, as the workshops date helper does, is fine here because the language list is short and every row is probably on screen. The assertions stay as they are: the "locale" preference is "fr", the settings activity is finishing, and a fresh SettingsActivity follows.